The scan results list on the Play Store check screen cannot be searched. Users with many apps want to type a name and narrow the list, see "Not found..." when nothing matches, and get the full list back when they clear the text.

The scan screen's list is built by its adapter only after "show list" is tapped. That adapter probably already exposes a filter, so the simplest route is to add a search field to the layout and pass each text change to `scanListAppAdapter?.filter?.filter(s)`. A text watcher set up in `onCreate` has to tolerate a null adapter, because someone can type before the list exists. In that case typing should do nothing rather than crash. The view binding gains a `search` EditText, so the layout needs a view with that id.

In the test, after the single matching row shows, I set "xyz" and wait until the item count is 0. I check that `empty` reads "Not found...". Then I clear the text and wait for the count to return to 1.

The setup also needs care. `downloadApp` used to accumulate with `+=` on every creation, and it now holds the count from each start. So I start home once, wait for the count to reach 4, then build a fresh home and settle before tapping scan. Probably the main screen should read the settled count when it builds.